When the user's favourites query becomes empty, for example after removing the last favourite, the favourites list keeps showing the old items instead of emptying. The shared list should reflect every snapshot, including an empty one, so the screen shows no favourites.

FavouritesListener handles each snapshot. It only refills favList when the value is non-null and not empty. So when the last favourite is removed and the snapshot is empty, the clear-and-refill step is skipped. favList.element keeps its stale items, and per the existing comment only an error is reported. The cause is the value.isEmpty guard.

I'll drop the emptiness check and keep only the null check. An empty snapshot then clears the list, iterates over no documents, and the listener reports the now-empty list. I'm not adding a separate empty branch, because the existing loop already handles zero documents. The empty-case error path after the block probably stops firing for empty snapshots. I still need to check whether the callers treat that error as "no favourites" and would need updating. I'll also fix the class doc and inline comment. A test should pin down that an empty snapshot after a non-empty one leaves favList empty and reports success.